The student-selection adapter in DayCareStudentSelection keeps its list of StudentBean objects in a field and constructor parameter named as if it held visitors. The name misleads anyone reading or maintaining the adapter. It should say that the list holds students, and behaviour must not change.

MyAdapter, the inner RecyclerView adapter, takes a List<StudentBean> through its constructor and stores it in a field called visitorBeanList. It reads that field in onBindViewHolder to bind each row by position and in getItemCount to report the size. The code is correct, but the name is wrong for the data. It was probably copied from a visitor screen, and it invites the mistaken belief that this screen deals with visitors.

I'll rename the field and the constructor parameter to studentBeanList, and update the three places that use them: the constructor assignment, the bind call, and the size call. The rename is private to the inner class, so nothing outside the adapter should need to change, though I'll search the file for any stray visitorBeanList references before finishing. The alternating row colours and the binding logic stay as they are. No new test is needed. The existing behaviour is that the row count equals the list size and that each row binds the student at its position, and that behaviour should still hold.